The startup code in MainActivity is hard to read and review. A static field holding the Analytics instance is named as if it were a payment manager. Android calls pass bare literals where framework constants exist. There is a local variable nobody reads and a constructor call whose result is thrown away. The upgrade fields in MyLogo have names that say nothing about what they carry: a message, a force flag, a "new version exists" flag. I want these names and values to say what they mean, with runtime behaviour unchanged, so that future changes to startup and upgrade handling are safer.

MainActivity.onCreate stores Analytics.getInstance(this) in a public static field called paymentManager, which misleads anyone reading it. I'll rename it to analytics. Because the field is public and static, I need to search the project for other readers of MainActivity.paymentManager and rename them in the same pass. Otherwise the build breaks.

Several calls use raw numbers or strings that Android already names. getSystemService("phone") becomes getSystemService(Context.TELEPHONY_SERVICE). registerListener(..., 1) becomes SensorManager.SENSOR_DELAY_GAME. Toast.makeText(..., 0) becomes Toast.LENGTH_SHORT. These are the same values, so behaviour stays identical. I still need to confirm that Context and SensorManager are imported in this file. The comment that explained "phone" is no longer needed, but I'll keep the note that getDeviceId can return null and that the imei path handles that case. SoundManager.getInstance((Activity) MainActivity.appContext) depends on appContext having been set to this earlier in the same method, and a comment is there only to justify the cast. Passing this directly says the same thing without the cast. In the file reader, a StringBuilder seeded from an empty string is just new StringBuilder().

There are two removals I want to be careful about. The local UiHandle uiHandle = BaseScreen.uiHandle is never used, so it and its import can go. Reading a static field can trigger class initialisation, but BaseScreen.logMark is called later in onCreate anyway, so BaseScreen still gets initialised. I still want to check that nothing between those two points relies on BaseScreen already being initialised. The bare new ChannelConfig() statement discards its object, and the next line calls the static ChannelConfig.readValue. Before I drop it, I'll look at the ChannelConfig constructor and any static state it touches. If it has a side effect that readValue depends on, the call has to stay.

The larger naming problem is in MyLogo and the updater callback. UpgradeDisplayCallback.showUpgrade receives an "upgrade available" boolean, a download URL, a force flag, a version name, a display message and a download path. It stores them as isLogoDone, channelName and packageName, and DelayedInitTask then calls MainActivity.versionUpgrade(versionName, packageName, channelName). I'll rename these to upgradeAvailable, isForce and upgradeMessage, along with the callback parameters, so the call site reads as version, message, force. The boolean upgradeChecked becomes texturesLoaded. I need to grep its users to make sure that name matches how it is actually used. In MyLogo.onCreate the same cleanup applies: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(128, 128) becomes FLAG_KEEP_SCREEN_ON.

One edge case stays as it is: showUpgrade calls message.replace on a possibly null value after four fields have already been assigned. Fixing that would change behaviour, which this pass is meant to avoid. I'll keep the comment accurate under the new name and leave any fix to its own change.

For tests, ServicesTest resets MyLogo.isLogoDone and sets updater system properties, including one keyed "channel" that actually carries the force flag. It needs to use upgradeAvailable and a "force" key, and launchWithUpdate's parameter should be renamed to match. The updater code that reads these properties has to agree on the key name, so I need to check it too. The tests should confirm that the forced and non-forced upgrade paths behave exactly as before. The message's "br" markers should still become line breaks. A launch with no update set should show no prompt.